The app never connects to the device's command daemon, so features that rely on it do nothing: LED control, reading the device uuid, and remote assistance. The daemon link should come up when the application starts and stay up without manual intervention.

Right now MyApplication's startup starts KeyAccessibilityService and then brings up the agent: the bridges bind ControlService, and the gateway link and play queue start. Nothing ever hands DaemonExecutorImpl a connector. Anything that routes commands through the executor, such as LED control, the uuid lookup and remote assistance, probably has no channel to the daemon. The simplest fix is to give the executor singleton a fresh DaemonConnectorImpl during application startup, right after the accessibility service starts and before the agent comes up. I understand the connector retries on its own thread, so I don't need a retry loop or any lifecycle hooks here. Doing it in the application rather than in a service also ties it to the process lifetime.

I still need to confirm two things. First, that setDaemonConnector doesn't block the main thread. Second, that no other code path already sets a connector, because that would leave two connectors. A test should check that the executor has a connector once the application has started, and that it keeps working after the daemon restarts.